The shared Runnable that dispatches work by case number is very hard to read and maintain. Its WorkManager, Room, MediaPlayer and ExoPlayer cases refer to futures, trackers, timelines, players and messages only through short, unclear type and method names. Nobody can tell from the code what is being completed, cancelled or measured. The player listener class it uses has also been renamed, and the player-side files already speak the libraries' own API. Every case should read in the libraries' own terms, with the same behaviour as today, so the playback and worker paths can be reasoned about and changed with confidence.

This class is a single Runnable with a kind switch. Each case casts first and second to what it needs. Today those casts and calls use unclear short names throughout. In forwardInnerFuture, the worker's M is completed through i(new e2.k_2()) or k(innerFuture). Case 4 cancels the worker's future when V.F is an instance of p2.a_2. Case 5 loops over k2.b_2 listeners and assigns d before calling d(e, obj). Case 8 hands the MediaPlayer and HandlerThread to an opaque static helper. The playback-info case checks timelines with q(), fetches a period with h(...) and adds its J field. In every case the reader has to guess the meaning from the surrounding comments.

The player code this class calls into is already moving to real library types. The progress ticker now asks SimpleExoPlayer for getBufferedPosition and getDuration. The event listener is now PlayerEventListener implementing Player.Listener, and callers import these tasks from app.tasks. So this dispatcher has to follow. Case 25 must cast to SimpleExoPlayer. Case 26 must cast to PlayerEventListener and VideoSize, and call jzvd.onVideoSizeChanged with width and height. Otherwise it stops matching the types it receives.

I want to change names only, not control flow, so each case maps one to one. A completed or cancelled future becomes SettableFuture.set, setFuture or isCancelled. The retry result becomes ListenableWorker.Result.Retry. Timeline checks become isEmpty, getPeriodByUid and positionInWindowUs, and the ad check becomes isAd. The state assertion becomes Assertions.checkState, and the logger becomes the ExoPlayer Log.e with the same tag and message. The worker class is imported as r2.ConstraintTrackingWorker rather than the androidx one, because its K, L and M fields are what the lock-and-check in forwardInnerFuture relies on. I inline case 8 as setSurface(null), release, then quit, in that order, instead of keeping the opaque helper. That only holds if the helper did exactly those three steps, and I still need to check that before deleting the call. I could keep the old helper calls and only retype the casts, but that leaves the hardest parts unreadable.

Case 5 is the one place where the shape changes. The old loop wrote the state into a field and then called a two-argument method. The new loop hands tracker.getState() to onConstraintChanged. That is only equivalent if onConstraintChanged does that store and callback itself, so I must check the controller class, not assume it. The state is still read once per iteration, so a tracker change during the loop behaves as before. Case 3 only retypes the observer key as an InvalidationTracker.Observer, and its getClass() null check stays.

Unused imports go away, for example the g6 aliases for the player, period, timeline and message. Other g6 types that remain in use stay, such as u1_2, c2_2, g0_2 and n0_2. The catch in the default case now names ExoPlaybackException. The dummy throw that lets the compiler accept the catch must use the same type.

Tests should pin the observable behaviour. forwardInnerFuture should complete M with a Retry when L is set and follow innerFuture otherwise. Case 4 should cancel the passed future only when V is cancelled. Case 6 should forward getForegroundInfoAsync when F is not cancelled and cancel the future otherwise. Case 26 should pass width and height in that order. The position case should yield d unchanged for an empty timeline or an ad, and positionInWindowUs plus d otherwise, for example 1000000 and 250000 giving 1250000. Case 8 should release the player and quit the thread.